The operator icon lookup in ListScreenAdapter is hard to read. It calls toLowerCase() again after every replace, calls toString() on a value that is already a String, and takes a substring of the whole string. The icons it resolves must stay exactly the same, but the code should read as one plain normalisation of the name.

Today onBindViewHolder checks that getOPNAME() is non-null and non-empty, then builds a drawable name. It lower-cases the name and strips spaces, dashes, ampersands, underscores, brackets and dots, with a redundant toLowerCase() between each replace. It then runs substring(0, length), which returns the same string. The null/empty check also calls toString() on what is probably already a String, judging by the chained toLowerCase(). All of this is noise. None of the stripped characters change with case, so one toLowerCase() at the start gives the same result, and dropping the substring and toString() changes nothing.

I'll keep the set of stripped characters exactly as it is, including brackets and dots. OperatorAdapter strips only spaces, dashes, ampersands and underscores, so it gets the same cleanup with its own character set, and I won't merge the two. A test should pin down "A&B Power (North)." mapping to "abpowernorth", null and empty names still skipping the lookup, and getIdentifier returning 0 still falling back to the error icon.